On the knot paragraph screen, the not-quality column sometimes responds to taps on rows where it should not, including the header row. It seems to keep a click action from a previously bound row. Separately, the activity should know whether it was opened with no start date, so a first launch can be handled differently from a relaunch that carries a date range.

The adapter's getView recycles row views. Probably some branch sets a click listener on tv_6, the NotQuality view, for certain data rows. Other branches, such as the header at position 0, never clear it, so a recycled view keeps the old listener and reacts to taps it should not. The simplest fix is to reset the listener to null right after looking up the views, before the header and data branches run. Then each branch only has to attach a listener when it wants one. Adding an else everywhere would be easy to miss. A test should scroll so a data row's view is reused as the header or as a row without a listener, tap NotQuality, and expect nothing to happen.

In the intent-reading code I also set isFirstStart from TextUtils.isEmpty(beginDate), so a missing or empty NAME_START_DATE counts as a first start. The field declaration and the code that reads it still need checking to make sure they exist and agree with this meaning.